The robot list adapter calls Glide and the shimmer loading view through short, unclear names: a request option set from `j_2.a` plus `.u()`, a listener attached with `.B1(...)`, and shimmer views stopped with `.a()`. Nobody can tell what caching or animation behaviour the list images get, or what happens to the loading placeholder. The adapter should use the libraries' public, readable API with the same visible behaviour: cached list images without a crossfade, and the shimmer stopping once an image or video is ready, fails, or the row is unbound.

Right now `RobotListAdapter` builds its `imageOptions` as `RequestOptions().t(j_2.a).u()`, attaches its `RequestListener<Drawable>` with `.B1(...)`, and calls `.a()` on `ShimmerFrameLayout` instances in four places: the video ready callback, both listener callbacks, and `unbind()`. The request flow is readable and the listener overrides already use real names (`onResourceReady`, `isFirstResource`). The option calls and shimmer stops are not, and the `q9.j_2` import is the only hint of what `.t` receives.

I'm matching these to the names used elsewhere in this cleanup. `ImageAdapter` and `RobotPhotoAdapter` turn `.B1` into `listener`, their shimmer `.a()` calls into `hideShimmer()`, and `ImageCacheHelper` turns `.t(j_2.b)` into `diskCacheStrategy(DiskCacheStrategy.NONE)`. So `j_2.a` here probably corresponds to `DiskCacheStrategy.ALL`. I'm reading `.u()` as `dontAnimate()`, which fits a recycled list where a fade on rebind looks wrong. That one is an inference, and I want to double-check it against the Glide version before relying on it.

The replacement is `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`. `.B1(...)` becomes `.listener(...)`, and every shimmer `.a()` becomes `hideShimmer()`. The `q9.j_2` import goes and the `DiskCacheStrategy` import comes in. `hideShimmer()` leaves the shimmer view in place rather than removing it, which matches stopping the placeholder. Neither listener callback consumes the event: both still return false, so Glide still sets the drawable on the target.

Other screens (`MineFragment`, the photo adapters) get the same renaming, and more files probably need it too, so this needs a compile of the whole module. To test, I'd check that each row's shimmer stops on image success, on image failure, on video ready, and on `unbind()`, and that `setAdUnlocked` still receives true on success and false on failure.